The loader code is full of redundant casts and extra parentheses. The load-time log lines wrap an expression that is already a float in another float cast, and a mesh gets cast to `MeshVBO` just to call `Clear()`. This noise raises IDE warnings and makes the code harder to read. I want it tidied with no change in behaviour: the same log text and the same mesh setup sequence.

Both timing logs compute `(endTime - beginTime) / 1000.0f`. That is a long divided by a float literal, so the result is already a float. The surrounding `(float)` cast and the nested parentheses do nothing. Dropping them leaves the concatenated string identical, so the elapsed seconds still print as before, for example 2.35 for 2350 ms. For `batch1`, `Clear()` is called through a `MeshVBO` cast. The interface `MeshVBO` implements probably declares `Clear()`, so the call can go straight through the object `meshManager.get` returns. I need to confirm that `Clear` is on `Mesh` and that `get` returns that type, otherwise this won't compile.

I keep the casts for `initiable` and `CreateBuffs(false)`. Those are probably members only `MeshVBO` has, so removing those casts would break the build. I won't touch the order of the calls either. The same kind of cleanup is going on in other classes, and I should only remove casts that don't alter arithmetic. A quick check is that the project builds, the load-time messages look the same, and the cube batch still loads, clears and rebuilds its buffers.